While the terms screen is up during the first launch, a late GPS or weather callback can fire another start event on the intro screen. Each of these opens the terms screen again, so the user sees it stack up more than once. Also, pressing back on the intro before it finishes can still leave a queued start that opens a screen after the intro is gone. Both should stop: open the terms at most once, and open nothing after leaving.

Today the handler on IntroActivity takes EVENT_START_MAIN_ACTIVITY and, when "check_terms" is false, calls startActivityForResult for TermsActivity. Nothing marks that as in progress, so a second start event opens the terms again. That event can come from a location or weather callback landing while TermsActivity is showing. ignoreEvent already means "the next screen is launched, don't queue start events again; late callbacks only broadcast", so it is the flag to reuse.

I set ignoreEvent to true right before opening the terms. In onActivityResult with request 3 and result 11 I clear it before sending the start event, so the normal path goes on after acceptance. Reusing the flag is better than a separate "terms open" boolean because the flag already guards the places that queue start events. I update its doc comment to say it covers the terms screen until acceptance. For the back case, onDestroy stops the animation and nulls the handler, but a start event already posted with sendEmptyMessageDelayed stays in the queue and still runs. So I call removeCallbacksAndMessages(null) before nulling it.

Tests should check two things. First, a simulated GPS fix while the terms are open leaves exactly one TermsActivity start. Second, pressing back on the intro early and then letting the delay run starts no terms activity. The other paths through sendHanderEventStartMainActivity probably respect ignoreEvent already, but that needs a look.